The REST workflow resource and the inventory helpers have gathered clutter. There are locals that are assigned and then only returned, casts stored in a variable just to be passed on, and in the workflow import path a flag that is always true, a guard on that flag that can never fire, and a saved "old category" that is never read. This noise makes the import logic harder to follow and review. The wanted outcome is a cleanup that keeps behaviour exactly as it is today: same deletions, same lookups, same invalidation of an existing workflow's category, and same results returned.

In WorkflowsImpl the delete loop casts obj to WorkflowCategory into a local named cat and passes it straight to deleteWorkflowCategory. The get-by-id method builds an InventoryObject into obj and returns it at once. importWorkflow is the noisiest. It declares oldCategory as null, assigns it from old.getWorkflowCategory() when a stored workflow with the same id exists, and never reads it. It declares fm and assigns it on a separate line. It sets doIt to true and never changes it, so "if (!doIt) return null" is dead. None of this affects behaviour.

I plan to inline these locals and delete the dead flag, its guard and the unused oldCategory, rather than try to give them meaning. Making doIt do something, such as skipping the import when a matching workflow exists, would change semantics. The current flow always invalidates the old category and goes on to import, and I keep that. I leave the call old.getWorkflowCategory().invalidate() untouched, along with its null check on old. I do not add a check on the category itself, because that would also be a change in behaviour. The same style of tidying applies in the sibling classes: PackagesImpl returning directly, InventoryHelper inlining modules and parent, and InventoryObjectHelper inlining result, title, builtUri and the StringRepresentation. Copied things such as the "GetWorkflowById" log text in PackagesImpl stay out of scope.

Each rewrite needs care so that the order of evaluation stays the same. In toInventoryObject, wf.loadContent() must still run before the InventoryObject is created. The early return on a null workflow stays. Tests should pin down three things. Importing a workflow whose id matches a stored one still invalidates the stored workflow's category and returns the imported workflow. Importing one with a null id skips the lookup. Get-by-id and delete give the same results as before.